The private-pile journey tests leave two behaviours unchecked. One is J14: a user with no installation order of their own can look up another phone's installation order and follow its progress. The other is the time window a scheduled charge shows once it is set. Both should be covered, so that breaking the order lookup or showing the wrong reservation window fails a test.

Today PrivatePileJobsTest covers the neighbouring journeys, such as the installed-pile list and starting and stopping a charge over 4G with readings. Nothing drives the installation-progress lookup for a phone that has no order of its own. The reservation test checks the open_time switch, the repeat text ("循环预约：周一、周三") and the start_charge label. It never checks the window in time_from, so a wrong end time would go unnoticed.

For J14 I log in as 13900000003, go through person_add, check_install_process and go_check, type 13800000001 into et_pileCode and confirm with tv_sure. I then assert that pile_code reads "订单编号：AZ202406010001" and that recyclerView has 4 progress rows. Those values come from the seeded server state, which I still need to confirm. For the reservation I derive the expected text from the test's own start value rather than hard-coding it: start, a dash, then LocalTime.parse(start) plus five hours. That needs a java.time.LocalTime import. One edge case: if start is late enough, the five-hour end wraps past midnight. LocalTime wraps it too, so the expected string should still match what the app shows, but that is worth a check.